The strategy init runnable no longer builds after the task model, the provider lookup helper and the task record's config field were renamed elsewhere in the strategy package. It still refers to the old names, so task restoration at startup is broken. I want it to use the current names and keep its behaviour exactly as it is. Stored tasks should still be rebuilt from their saved config, and the login and distinct ids should still be read from the analytics provider.

Right now StrategyInitTask trims the task triggers and gets the ClientUserManager. It then asks StrategyUtils.getProvider() twice, once for the login id and once for the distinct id, and falls back to an empty string when the provider is null. After that it walks the stored TaskRecords and, for each record with a non-empty config string, builds a StrategyTask from a JSONObject of that string and puts it into manager.tasks. Elsewhere, StrategyTaskManager.processTask now takes a Task2, and the owner cast on ConfigManager has become a cast of its context to Task2. The task type has moved, so this runnable has to move with it.

The fix is mechanical. I swap the import and the local type to Task2 and build it with the same three arguments: appId, clientUserId and the parsed JSON. Both provider lookups go through StrategyUtils.getAnalyticsProvider(). The emptiness check and the JSON source read TaskRecord.rawData instead of config. I am not adding a compatibility alias under the old names, because the manager already uses the new ones and keeping two names for one concept would only spread the confusion. The control flow stays as it is. Null or empty records are still skipped, and per the existing comment a malformed payload still aborts the whole loop through the outer catch. I leave that as is, because changing it is outside this rename.

I still need to look for other callers of getProvider, StrategyTask or TaskRecord.config in the package. A test should store a few records, including one that is null or empty, and check that only the valid ones appear in manager.tasks as Task2 instances keyed by taskId. It should also check that the ids default to "" when no provider is present.